The sparkling.api namespace can build and transform RDDs and pairs, and it has joins such as left-outer-join, but it stops short of the operations that most jobs end with or tune with. There are no Clojure-level actions for count, first, take, reduce or count-by-key. There is no way to hash-partition a pair RDD, read back its partitioner, repartition it, map over partitions with their index, or cache it. Users have to drop into Java interop for all of these. These operations should be part of the API, each with clear arglists, so that jobs can stay in Clojure and be tested there.

The api namespace's load routine sets each public var's metadata, mostly just its :arglists, and binds the var's root to a function object. That runs through the existing definitions ending with left-outer-join, whose arglist is [rdd other]. Every var the namespace exposes has one of these Var/metadata constant pairs, filled in when the namespace initialises. So each new operation needs its own var, its own arglists, and its own function bound in the same way. Nothing else about loading changes.

What is missing is a set of actions and partition controls. I am adding eleven vars: count, first, take, reduce, count-by-key, hash-partitioner, partition-by, partitioner, map-partitions-with-index, repartition and cache. Each is a thin wrapper over the matching JavaRDD or JavaPairRDD method. Users get an idiomatic call, and the Spark object stays the thing that is returned.

I am putting the RDD first in every arglist that takes one, because the existing functions do that: left-outer-join takes [rdd other]. This lets callers thread with -> through the whole API. The arglists are take [rdd n], reduce [rdd f], partition-by [rdd partitioner], map-partitions-with-index [rdd f] and repartition [rdd n]. The single-argument ones are count, first, count-by-key, partitioner and cache, which take [rdd], and hash-partitioner, which takes [n].

The partitioner has to be a separate value from partition-by, and not a count passed inline. That way a user can reuse the same partitioner across RDDs, and partitioner can return something comparable. The name count-by-key keeps the kebab-case the namespace already uses for left-outer-join.

There are edge cases to settle. Spark's Java partitioner accessor returns an Optional, and an RDD that has never been partitioned reports no HashPartitioner. The test expects (not (some-instance? HashPartitioner (s/partitioner pairs))), so partitioner must unwrap the Optional in a way that some-instance? can check. take should hand back something equal to a Clojure vector, since the test compares (= [1 2] (s/take rdd 2)). count-by-key returns a Java Map, and the test compares it with {"a" 2 "b" 1}. I still need to check how clojure.core/= treats a java.util.Map against a persistent map, and convert if needed. reduce has to wrap f as a Spark Function2. map-partitions-with-index has to pass the index and an iterator, and it needs the matching Java function wrapper. That wrapper still needs a look.

The namespace also defines names that clash with clojure.core: count, first, take, reduce and partition-by. Any existing use of those names inside the namespace has to stay pointed at clojure.core, and the ns form probably needs matching :refer-clojure excludes.

The tests live in three deftests. The actions test runs over (parallelize [1 2 3 4 5]). It pins a count of 5, first of 1, (s/take rdd 2) equal to [1 2], and (s/reduce rdd +) equal to 15, plus a count-by-key over tuple pairs. The partitioning test builds pairs with keys 1 to 4 and calls partition-by with a hash-partitioner. It asserts that the result reports a HashPartitioner and that the original pairs do not. It also checks the partition index each key lands in, which comes out as [[0 2] [0 4] [1 1] [1 3]], and it covers repartition. The last test checks that cache on a parallelized [1 2 3] still behaves as a normal RDD, and that s/map works with functions built by comp and partial.